The base media object class in the editor's model package is still called MediaObject2, while other model types such as VisualM already use the shorter form. Rename the base class to M everywhere it is referenced, including VideoObject, so the model's type names are consistent. Callers must then use M for the type and its static helpers and constants. Playback, speed and cloning behaviour must not change.

VideoObject extends ImageObject and reaches the base class in a few places. getCurrentPosition reads MO_EXTRA_INDEX_GET_POSITION through native_getLong. getCurrentReplaySpeed reads MO_EXTRA_INDEX_GET_REPLAY_SPEED and divides by 1000.0f. getMediaCurvePlayTime passes MO_EXTRA_INDEX_VIDEO_GET_CURVE_PLAY_TIME to native_applyFeature and falls back to the source time when the result is null. The clone override declares MediaObject2 as its return type and returns new VideoObject(this). All of these name MediaObject2 directly, so they have to follow the rename. Only the qualifier changes. The constant names, the arithmetic and the null fallback stay as they are. The clone return type has to match whatever the base class declares, which AudioObject's override also returns, so it becomes M.

Java has no type alias. Keeping MediaObject2 as a thin subclass of M would leave two names for one concept, and it would not fit return types like clone. A full rename is cleaner. It reaches the imports and signatures in Recorder.pushFrames, MiscUtils.fixClipRect, SurfaceRenderer, ThemeProject, ThemeVideoInfo.buildMediaObject and EnhancePlaybackView, and probably further users that I still need to grep for. A build is the main check. Beyond that, a test should confirm that the replay speed still scales by a thousandth (1500 gives 1.5), that getMediaCurvePlayTime still returns sourceTime when there is no native result, and that clone still yields a VideoObject.